The favourites cache exposes its two favourite sets, TV and radio, only through positional names such as getFirstMap, addSecond and getSecondList. Nothing in those names says which set is which, so a reader of the TV and radio fragments and adapters has to open the cache to learn that "first" means tvFavorites and "second" means radioFavorites. That makes it easy to update the wrong set. The public methods should be named after TV and radio favourites so that every caller reads correctly, and behaviour should stay the same.

FavouritesCache holds tvMap/tvList and radioMap/radioList, which are loaded from the tvFavorites and radioFavorites sets in AppSettings. Internally everything already says tv and radio: loadTvFavourites, tvListener, radioListener. The public surface still says First and Second: getFirstMap, setFirstListener, addFirst, removeFirst, getFirstList, and the same five for Second. That mismatch is the whole problem. TvAdapter calls getFirstMap/addFirst/removeFirst, while RadioAdapter calls getSecondMap/addSecond/removeSecond. The pairing is correct today, but only by convention, and a review could not catch a swap from the call site alone.

I am only renaming the methods, not changing the structure. The code suggests another route: one generic method pair that takes a kind argument, or a single helper shared by both sets, since add and remove are near-duplicates. That would change behaviour-adjacent code, such as the remove(Object) comments and the lazy loading, for no gain here. Plain renames keep every method body identical. I am choosing getTvMap, setTvListener, getTvList, addTvFavourite and removeTvFavourite, plus the Radio counterparts. The Favourite suffix on add and remove makes clear what is being added. The class doc and the loadTvFavourites and addTvFavourite comments mention getFirstList and getSecondList, so they need to name the new methods too.

The quirks the comments describe stay as they are, and I will leave them alone. If nothing is stored, getTvList returns null. addTvFavourite assumes tvList is already loaded. A null or duplicate id still saves and notifies. Removal relies on remove(Object) on an Integer.

Callers have to change at the same time or the build breaks. TvFragment uses getFirstList in several places plus setFirstListener. RadioFragment uses getSecondList. Both adapters use the map and the add and remove methods. RadioFragmentTest calls getFirstList and getSecondList. I should search the project for any other First or Second callers, because the fields are probably reached only through these methods, but I have not checked. The existing test already pins down the key property: with tvFavorites holding "1" and radioFavorites holding "202", loading the TV list and then reading getRadioList still gives a list containing just 202. That shows the radio name maps to the right set and that loading the TV list does not disturb it. It only needs the new method names.